The device metadata class for DeviceEntity does not match the ObjectBox EntityInfo contract. Its cursor factory and id getter are instances of unrelated helper classes, picked out by a bare integer. Its accessors have one-letter names such as A(), h() and p() instead of the interface's methods. Its properties carry no owning entity, position or Java type. Several required accessors, such as the database name, entity id and id property, are missing. The box cannot open a cursor or read ids for devices through this class. The metadata should follow the real EntityInfo contract. The sibling device metadata classes need the same fix.

Right now DeviceEntity_ claims to implement EntityInfo<DeviceEntity>, but very little in it lines up with that interface. __CURSOR_FACTORY is a new EntityAccessor(2). __ID_GETTER is a new pa_2(2), which comes from a package with nothing to do with the database. The overrides are called A(), h(), p(), r() and y(), and their return types are EvDataSource and EntityIdGetter from a dbcore package. Each Property is built from only a number, a name and a db name. Nothing connects a Property back to the entity, its index in the array, or its Java type. I can't tell what the integer 2 passed to those helpers is meant to select.

The cause is that this class was written against a different set of types than the ones ObjectBox expects. The runtime needs a CursorFactory that produces a DeviceEntityCursor. It needs an IdGetter that reads the entity's id. It needs Property objects that carry the owning EntityInfo, an ordinal, the property id, the type, and whether the property is the id. It also calls getDbName, getEntityId and getIdProperty, and this class doesn't provide any of those. So I'll import CursorFactory and IdGetter from io.objectbox.internal and rename the five accessors to the interface's names. Then I'll add the three missing ones.

The old helpers look like a few shared classes that switch on a number, with 2 here and other numbers in the sibling classes. I could keep that approach and just retype it, but then every entity depends on a magic index kept in step by hand. The types also stay loose. Using DeviceEntityCursor::new and DeviceEntity::getId as method references keeps each entity's factory and getter typed to that entity. It also drops the unrelated imports. This only works if DeviceEntityCursor has a constructor that fits CursorFactory and DeviceEntity exposes getId(), so I still need to check both. The entity id I plan to return is 4, and that number has to agree with the model definition.

For properties, the ordinal is the position in __ALL_PROPERTIES, running 0 to 21. The property id is the existing number, which jumps from 13 to 18, from 21 to 26, and then runs 27 to 32. I must keep those two apart. deviceId stays second with ordinal 1 and id 26. The id property uses long.class and sets the id flag to true. Nullable fields use boxed types: Long for deviceId, netType, ratedCurrent and userId; Integer for portType, ratedPower, chargeMode, powerType and wireless; Boolean for the two flags. I'll need to check these against the field types on DeviceEntity.

There is an ordering subtlety. __INSTANCE is constructed before the static block, so the property fields are still null while its constructor runs. Every Property now takes __INSTANCE, and that is fine because the instance already exists by the time the static block runs. getIdProperty returns __ALL_PROPERTIES[0], so id has to stay first in that array. getAllProperties keeps returning the shared array without copying it. DeviceOtherConfigEntity_, DeviceEconomyEntity_ and DeviceScheduleEntity_ need the same treatment, with their own cursors, getters and primitive or boxed types. Other entity metadata classes probably need it too.

A test should loop over each metadata class and check several things. Every entry's ordinal should equal its index in the array, and each property id should match the numbers above. Exactly one property should be flagged as the id, and getIdProperty should return it. getEntityName and getDbName should both return "DeviceEntity", and getEntityClass should return DeviceEntity.class. Finally, the cursor factory should create a DeviceEntityCursor, and the id getter should return the id of an entity it is given.